Several things go wrong in the prepared-statement path of the cloud driver.

Result set columns always report an empty label, even when the server sends one. A CALL run through a prepared statement returns rows but has no column description. When an executeBatch fails while converting rows, the next executeBatch on the same statement sends the leftover rows along with its own. Timestamps before 1970 that have a fractional second reach the server one second off.

Each of these should behave correctly. The statement code also has to build against the reworked base-package API, which renamed several types, fields and methods.

The base package has been reworked. BaseConnectionImpl is now the driver side under a user-facing BaseConnection, and a few names moved with it. The timestamp type is now BaseTimestamp instead of TimestampValue. The metadata's type array is columnTypes instead of types. The time holder is TimeValue instead of TimeColumn. The exception factory's create is now createException, and its message table's format is now getMessage. This file uses all of these, so I rename each use. These are mechanical edits with no change in meaning, and I probably need to check other callers of the old names as well.

In buildColumns, every ColumnDescriptor gets its label set to the empty string, even though the metadata sits right there alongside names and properties. So getColumnLabel on a prepared statement's result never returns an alias. I take the label from rsm.labels[i], the same way the name comes from rsm.names[i]. I should check that labels is filled in for every result. If it can be null for some results, its construction needs a look.

When currentResult is data, columns are rebuilt only when cursorId is 0. A prepared statement has a cursor, so it relies on the columns it got at prepare time. A CALL reports no columns when it is prepared, though, so columns stays null and the result set has nothing to describe its rows. I considered making prepare ask for the columns. The result's own metaData already has them, however, so the simplest fix is to also build the columns when columns is null. Ordinary prepared SELECTs keep their prepared columns untouched.

In executeBatch, batchResult is created once and reused across calls. The row loop converts each parameter row into its navigator. If a conversion throws partway through, the rows added before the failure stay in the navigator, and the next call appends its own rows after them. Resetting the navigator once the batch result is in hand, and before the rows go in, drops whatever a failed call left behind. On a freshly created result the reset should do nothing. I'd like to confirm that reset clears rows only and keeps the batch state set by beginBatch.

For timestamps, the seconds are computed as millis / 1000L while the nanos come separately from getNanos, which I take to be the non-negative fraction of the second. Java division truncates toward zero, so for negative millis with a fractional part the seconds come out one too high. For example, -1500 ms gives -1 second plus the fraction, instead of -2 plus the fraction. Math.floorDiv rounds toward negative infinity, which matches a non-negative fraction. For whole negative seconds, and for all non-negative values, it gives the same result as before. The time-only branch above and the DATE branch that uses time / 1000L probably deserve the same look, but I'm leaving them alone here.

Tests should cover several things. A TIMESTAMP parameter of 1969-12-31 23:59:58.5 should arrive with the right instant, and an exact pre-epoch second and a post-epoch value should come out unchanged. getColumnLabel should return an alias from a prepared SELECT. A prepared CALL that returns rows should expose its column metadata. An executeBatch should fail on a bad row, and a following executeBatch with good rows should produce exactly its own rows and update counts. The batch-error message built from message 6001 should still carry the first error's SQLState and vendor code.